The receiver picker in the assignment receiver list is launched with a hard-coded request code of 4098. If the creating activity's request code changes or drifts, the picker's result stops being matched and receivers are silently lost. The adapter should launch the picker with the creating activity's own receiver request code, so there is a single source of truth.

In ReceiverAdapter's click handler, I gather users and group uids and compute remainSize as 50 minus both counts. Then I call ReceiverPickerLauncher.launchForResult with the context cast to Activity and a literal 4098. The result comes back in the host activity's onActivityResult. That only works if the host compares against the same number. I probably need to confirm that CreateNewAssignmentActivity exposes a REQUEST_RECEIVERS constant equal to 4098 and is reachable from the adapter's package. If it isn't, I'll have to make it so. Referencing that constant ties the launch code to the one the activity checks, instead of duplicating a magic number.

The cast to Activity stays, and so does the 50-receiver budget. A context that isn't an Activity would still fail the same way. The comment should name the constant instead of the number. A test should launch the picker from the adapter and check that the request code equals CreateNewAssignmentActivity.REQUEST_RECEIVERS. It should also check that returned receivers are applied.